ViewGroupLayoutHelper's nested clip and highlight interfaces are being renamed: ClipAwareLayoutHelper becomes ClipController and HighlightableLayout becomes HighlightListener. The incoming to-do message row still refers to the old clip name. It needs to follow the rename so it keeps compiling and still gets clip type 2.

In initView, the incoming to-do item view checks whether getContentView2() is an instance of ViewGroupLayoutHelper.ClipAwareLayoutHelper. If it is, it casts the view and calls setClipType(2, true). Any other view is left alone. Once the nested type is renamed to ClipController, this reference no longer resolves. I want a pure rename: same instanceof guard, same cast, same arguments. The incoming side keeps type 2 and the outgoing sibling keeps 3. A null content view still fails the instanceof and is skipped. I'm keeping the guard rather than switching to the unconditional cast-plus-null-check that some sibling views use, so a non-clipping content view never throws here.

The same rename has to reach every user of the old names. That includes the other message item views and MessageListBaseItemView's setWidthLimit, getHighlightView and highlight-animator code. Some comments in other files still mention ClipAwareLayoutHelper and probably need updating. A test should confirm that a clip-capable content view reports getClipType() of 2 after initView.